The geolocation downloader learns whether the device is online from the billing feature-flag object, and it depends on classes in packages with unclear names. Connectivity has nothing to do with billing, and the downloader still uses method names (stop, download, hasPending) and a getter for the location manager that the ViewController contract and the model no longer use. I want the downloader to take its online state and reconnect notifications from a proper connectivity source, and to match the current controller and model APIs. Offline requests should still wait and start once the network returns.

Right now SimpleLocationInfoDownloader imports Retrier, LocationFix and BillingFeatureFlags from packages named N1, T1 and U1. It asks BillingFeatureFlags.isNetworkConnected() both before it starts a task and in onConnectionChange. It subscribes to BillingFeatureFlags.getConnectionSignal() on every download call and unsubscribes in finish(). When a load succeeds it writes the result through host.Host.getModel().getLocationManager(). The connectivity logic sits behind a billing flags object, which is the wrong place for it. The overrides stop, download and hasPending also no longer match the names the ViewController contract now declares: clear, update and isActive.

The plan is to take connectivity from a dedicated network.ConnectivityChecker. Its isAvailable() reads the active network's connected state. Its getConnectionSignal() returns a dispatcher that registers a network callback lazily and posts onAvailable and onLost to the main thread. I'm not keeping the isNetworkConnected name or routing this through the flags object, because the downloader only needs a yes/no answer and a change signal. Retrier now comes from the net package and LocationFix from the location package. The imports change, but their behaviour as used here does not: cancel() still drops the pending retry. The model exposes the location manager as a property, so the success path uses .locationManager.

There are a few edge cases. onLost also fires the signal, so onConnectionChange runs while the device is offline. It has to keep gating startPending() on isAvailable() together with isActive(), which checks pendingLocation != null, so a lost network only logs, and only when LocationManager.debug is set. The dispatcher is created on its first access, and that is the subscribe call in update(). The callback is therefore registered before the first availability check, and a reconnect after an offline update still arrives. update() adds this::onConnectionChange on each call and finish() removes it. Removal depends on EventDispatcher treating equal bound references as the same listener, and that probably holds, but it still needs a look. The forChart flag is still honoured only on the first start.

Other code has to change along with this. Callers of stop, download and hasPending on the controller move to clear, update and isActive, and LocationManager.viewController() already hands out this downloader. A test should pin down three things. First, update() while offline records the location and starts no task. Second, a connection signal while available with a pending location starts it. Third, a signal while unavailable does nothing. Finally, clear() cancels the task and finish() unsubscribes, so that later signals are ignored.